Saving user data and moods is unreliable. After a save with several pending rows, older in-memory rows are not all cleared. Updating an existing mood can hit a mood that belongs to a different user data row. Loading a user data row that has no stored mood does not fall back to the mood template. Copying a row turns empty fields into the literal text "null". Some lookup helpers leave the database open on one path. The store should keep exactly the latest row after a save, update only the right mood, and load clean defaults.

There are several separate defects in the store, and they show up together when a user data row and its moods are saved and reloaded. The most visible is in the save paths for user data and moods. When more than one row is pending and the row is not new, the code inserts the last row and then tries to drop the older ones with a forward loop, `for (int i = 0; i < size() - 1; i++) remove(i)`. The bound is re-read on every pass and the indices shift after each removal, so the loop skips entries. With three rows it removes one and then stops, leaving two. I want the loop to walk backwards from `size() - 2` down to 0. That removes every older row, keeps the last one, and avoids any index juggling. Clearing the list and re-adding the last element would also work, but the reverse loop keeps the existing shape of the code.

The mood update also has a matching problem. When one existing mood is saved, it is updated with `userid = ? AND localid = ?`. Mood local ids are probably only unique within a user data row, so this update can overwrite moods attached to other user data rows. I'll add `localuserdatasid = ?` to the where clause, taking the value from column 18 of the last mood, which is already what the insert writes as `localuserdatasid`. I'll also update the comment so it says the match is by user id, local id and user data row.

Loading needs a similar fix. In `loadData`, when moods should be loaded, the mood template is used only if the last user data row has no id. A row with an id but no stored moods goes down the normal path and ends up without a sensible default mood. I'll extend the condition with `DatabaseUtils.queryNumEntries` on `usermood`, filtered by `userid` and `localuserdatasid`. A count of zero then also selects the template, which gives a null mood id. That needs the `DatabaseUtils` import.

The row-copy helpers (`updateUserData`-style date setters, the clear-date methods, and the two note setters) copy the previous row with `String.valueOf(element)`. The elements are already Strings. A null element goes to the `Object` overload and becomes the four-character string "null", which then gets written or compared as real data. Assigning the element directly keeps nulls as nulls. The three local-id lookup helpers call `database.close()` only inside their conditional block, so on the other branch the handle stays open. Moving the close after the block closes it on both paths. I still need to check that nothing after those blocks uses `database`.

On edge cases: with exactly one pending row, the reverse loop starts at -1 and does nothing, which is fine. Only the branch where there is more than one row and the row is not new reaches it anyway. The count query uses `userId` and the row's id string, so I should confirm both are the values stored in `usermood`. If one existing mood's column 18 is null, the new where clause will not match and nothing will be updated. That needs a look, but inserts already populate that column.

The tests should pin down four things. Loading a user data row with no moods gives a last mood whose id is null. After saving a mood when several are pending, exactly one mood remains in memory. Stored rows show moods tied to the correct `localuserdatasid`, and a mood on another user data row is left untouched. The user data rows saved after several added rows carry the expected local id. The existing test sequences will need reordering so that notes are set before the row update, and so that extra added rows actually exercise the multi-row branch.